The bottom-navigation screens now use a Destination type with TIMER, STATS and SETTINGS, and the older AppScreen name is going away. The settings navigation callback still sends AppScreen values. It needs to send the matching Destination values so navigation keeps working and compiles against the shared type.

NavigateToSettings switches on mode and calls onNavigate.e with AppScreen.SETTINGS for modes 0, 1 and 2, and with AppScreen.STATS for anything else. The receiver of onNavigate is StateCallback, which casts the incoming value to app.ui2.Destination and stores it in destinationState. An AppScreen value would fail that cast. ActionFunction is also moving to Destination.TIMER. So the fix is to send Destination.SETTINGS and Destination.STATS in the same four branches.

I keep the mapping exactly as it is. The comment says modes 0–2 go to SETTINGS and every other mode goes to STATS. Renaming the type is not the moment to change that behaviour, even though sending STATS looks odd for a class with this name. The return of n4.l_2.a stays the same.

Any remaining references to AppScreen elsewhere probably need a search. A test should check that modes 0, 1 and 2 deliver Destination.SETTINGS and that another mode, such as 3, delivers Destination.STATS.